The local block-family variable for the purple wood set is named PURPLEFamily in the recipe provider and the model provider. An all-caps prefix makes a local look like a constant and clashes with Java naming style. It should follow camelCase, with behaviour unchanged.

In the recipe provider, a class_5794 family is built from blockinit.PURPLE_PLANKS with the button, fence, fence gate and the other purple variants. It is then handed to method_33535 along with the exporter and class_7699.method_45397(). The model provider builds the same family and passes it to blockStateModelGenerator. In both places the local is called PURPLEFamily. The all-caps prefix reads like a static constant or an enum value, and nothing else about it is constant-like. It is just a method-local holding a built family, used only in the statement that follows it.

I'll rename it to purpleFamily in both providers, updating the declaration, every use and the comments that mention it, so the two stay consistent. I'm not renaming anything in blockinit. PURPLE_PLANKS and the others are real constants and keep their upper-case names. The variable is local, so nothing outside these methods can depend on the name. This is a pure rename with no behaviour change, so the useful check is that the project compiles and the generated recipes and models come out the same as before.